When a send fails or the network is offline, the device-control screens bind to the Wi-Fi reconnect service and start it, but never release that binding. Each retry leaves another binding held by the activity. Bindings should be released once the service has been started.

Today, in both error branches of the handler in DevicectrlWindowActivity, I bind to the "com.velsalix.voice.WifiService" intent with the connection sc and BIND_AUTO_CREATE. Then I call startService and show the reconnect toast. Nothing ever calls unbindService for those binds. Every failed send or offline event adds a binding that the activity keeps holding, and it probably leaks the ServiceConnection when the activity is destroyed. The service only needs to be started. startService keeps it running without any binding, so I will unbind sc right after startService in both branches.

I am not moving the unbind to onDestroy, because several binds can pile up before then. Unbinding immediately keeps each bind and unbind paired. Both branches sit inside try blocks, and as far as I can tell unbindService of a connection that was never registered throws, so a failed bind should land in the existing catch. The other Devicectrl activities follow the same pattern and need the same fix. A test should trigger both branches repeatedly and check that the service keeps running and that no connection leaks after finish.